When a collected image's width is zero or unknown, its cell in the collection list doesn't get a fresh height. A recycled cell then keeps the previous item's height, so the grid shows wrongly sized tiles. Such items should wrap their height instead.

In CollectAdapter the image's height is item_width * bean.height / bean.width, and the call sits inside a try with an empty catch. When width is zero the division throws ArithmeticException. The catch swallows it and img.layoutParams is never assigned. Because cells are reused, the view keeps whatever params the last item bound to it had. The comment calls that "keeping the default layout", but it really means keeping someone else's height.

Rather than lean on the exception, I'll check bean.width > 0 before dividing. Otherwise I'll use ViewGroup.LayoutParams.WRAP_CONTENT, so params are set on every bind. The try and catch can stay, but the comment inside the catch is now misleading, so I'll drop it and reword the comment above. ImageListAdapter, ImageDetailsAdapter and DetailsFragment divide the same way, so they get the same guard. A test should bind a zero-width item into a cell that was used before and check that its height is wrap_content.